The pick list screen no longer builds against the shared selection, filter and adapter classes it relies on. Those classes have renamed their filter-result callback, the item's "can be selected" and "set selected" methods, and the adapter's header layout field. The pick list must keep working as before. Filter results should update the list only while the fragment is still attached. Preselected items should be marked only when they match and are enabled. The list should scroll to the first selected item, and the pinned header should use the section header layout.

Today PickListFragment implements the filter listener through onItemsFiltered. It builds its selection state by checking item.isSelectable() and calling item.setSelected(). It passes Collections.synchronizedList(items) straight into the SelectionController. It inflates the pinned header from adapter.headerLayoutId. The shared types have moved under it. The listener callback is probably onFiltered now. Items expose isEnabledFlag and onKeyboardToggled, as AnswerOption's use of onKeyboardToggled for marking SubOptions suggests. The adapter's header layout is probably reached as secondaryLayoutRes. So the fragment has to follow those names, or it does not compile.

I'm keeping the fix to renames plus one cast. items appears to no longer be typed as a List<PickListItem> where the controller needs it, so I cast it to List<PickListItem> when wrapping it. The filter still works on a synchronized view of the same list, not a copy. I won't add an adapter of my own or keep old method aliases in the shared classes. SelectableAdapter and AnswerOption are already being moved to the new casts and names, so matching them is the consistent route.

One thing to check is what onKeyboardToggled does besides setting the flag. The preselection loop now calls it for every item, with false as well as true. If it notifies selection listeners, setup could start firing callbacks. Tests should pin down four things. A preselected key marks only enabled matching items. The initial scroll goes to the first matching index. A filter result that arrives after detach or removal changes no views. The pinned header is inflated from the same layout the section headers use.